The grade-detail dialog in the course screen is wired to its own state and result types. It should instead render straight from the shared section-result states and the JWXT grade-detail result the fetch already produces. That way the "no usual/midterm/final split" case still shows correctly and no parallel model is kept around.

Today `gradeDetail` in `CourseScreenRenderer` casts its state to `GradeDetailState` and matches `GradeDetailError`, `GradeDetailLoaded` and `GradeBreakdown`. `GradeBreakdown` exposes `unsplit` and `items`. The list of items renders only when `unsplit` is false and `items` is non-empty. I want the dialog to work on `SectionResult`, `FailedResult` and `Loaded`, with `JwxtGradeDetailResult` as the loaded payload. That result already carries `items`, but its "nothing split out" flag is called `isExplicitEmpty`, while the renderer reads `unsplit`.

I could rename the field, but `isExplicitEmpty` probably has other readers, and renaming it would touch them all. Instead I add a final `unsplit` field that is set from the same constructor argument, so the two can never disagree. The loading and pending names are handled the same way, as aliases onto `EmptyState` and `LoadingState`. Note that Loading maps to the empty state and Pending maps to the loading state; those pairings need a check against how the fetch actually emits states. The item loop also has to switch to `GradeDetailItem`. A test should confirm that `unsplit` always equals `isExplicitEmpty`, and that an explicit-empty result renders no item list.